The shared screen scaffold and button composables use ad hoc parameter names like topBarText, buttonEnabled and text-as-slot. Call sites are inconsistent with Compose conventions and hard to read. The warnings preference screen, along with other callers, needs to follow the renamed shared API so the project builds and reads consistently.

WarningsPreferenceScreen passes its title to BackArrowScreen through topBarText. It gives CustomButton its enabled state through buttonEnabled and its icon-plus-label slot through text. The shared components are being moved to names that follow Compose conventions. BackArrowScreen now takes title, and CustomButton takes enabled and a content slot. Other callers also use a plain string-resource text argument and label/value/singleLine on CustomTextField. Every call site has to follow, or compilation breaks. Here that means renaming the three arguments. Because this screen lays out an Icon composable alongside its label, I keep the composable-slot form via content rather than the simpler text resource overload.

I also pass showBackArrow = true explicitly on this screen. The settings screen omits it, so the default probably already shows the arrow, but stating it here makes the intent clear. A test should check that the save button is still disabled whenever uiState.saveButtonEnabled is false. It should also check that tapping back still calls navigation.navigateToStart().